When text is turned into links for names picked out by a pattern (with a marker character), the result is broken. Each anchor is never closed, so the rest of the text becomes part of the link. Every occurrence of the name gets rewritten, including inside other words and inside links already inserted. Only the matched occurrences should become links, each closed properly, and all other text should stay as it is.

Right now `link` starts from a copy of the input. For each match it builds an anchor whose text ends in an empty string rather than a closing tag. It then calls `output.replaceAll(value, link)` on the whole string. That call has three problems. It treats the name as a regex, so metacharacters in it misbehave. It replaces the name everywhere, including inside longer words and inside the href and class of anchors inserted earlier. And when the same name matches twice, it wraps that name again and again. A `$` or backslash in the URL would also break the replacement string.

I'll close the anchor and switch to the Matcher's own `appendReplacement`/`appendTail` with a StringBuffer, so that only the current match is replaced. I'll keep the part of the match that comes before the name and pass the replacement through `Matcher.quoteReplacement`. Matches that fail the inner check are skipped, and `appendTail` copies the remaining text unchanged.

Tests should pin down that a name repeated in the text gives separate closed links without nesting, that the same word embedded in another word stays as plain text, and that a URL containing `$` survives intact.